The admin promo-codes screen does not fit with the code around it. Its composables take callbacks and resolve their view model through types that do not match the Kotlin function types and androidx lifecycle types used everywhere else. Callers cannot hand it ordinary lambdas, and the view model lookup does not line up with the shared helpers. The state mapper likewise returns outcome types that the screen does not consume. The screen should accept standard function types, resolve its view model the way the other screens do, and render the mapper's loading, error and loaded states, with no change in behaviour.

The promo-codes file holds PromoCodesContent, PromoCodesScreen, PromoBatchCard, PromoCodeItems, PromoCodeItemsPadded and PromoCodeTabs. Their callback parameters are typed as Callback or Action. PromoCodesScreen gets its owner from ViewModelOwners, builds a ViewModelCreationExtras, takes its scope from ScopeProvider and its class reference from ClassReferences. It also wraps the collected state as ObservableState and types its launched effect as SuspendBlock. None of these are the types the rest of the project passes around. A caller with a plain Kotlin lambda, or the lazy-column and pull-to-refresh helpers that expect function types, does not match these signatures. The companion state mapper has the same mismatch, because it returns LoadingOutcome, ErrorOutcome, ContentOutcome and EntryRow rows rather than the promo-specific state and row types the screen reads.

The fix is a type alignment, not a logic change. One-argument callbacks become kotlin.jvm.functions.Function1 and no-argument ones become Function0. That covers onEvent, onBack, onClick, onFilterChange, the onRefresh cast passed to RefreshLayouts.pullToRefreshBox, and the content cast passed to LazyLists.lazyColumn. The owner becomes androidx.lifecycle.ViewModelStoreOwner, obtained from ViewModelLocals.current. Extras become androidx CreationExtras, the scope comes from KoinScopes.currentScope, and the class reference comes from ClassRef.kotlinClass. The collected state and the effect block use the state and suspend-block types the shared helpers actually produce. Those types are named zi4 and wo2, and what those names stand for is unclear, but they are what collectAsState and launchedEffect expect. The remembered effect and the remembered onEvent method reference are built from the handler classes that fit those types.

I could add adapter wrappers that convert Callback to Function1 at the call sites, and leave the signatures alone. That would leave the screen still exposing the wrong types to every caller. It would also add a fresh wrapper object per composition, which would break the changedInstance checks that rely on stable instances. Changing the parameter types directly keeps those checks meaningful.

Control flow and the skip bits must stay exactly as they are. onBack.getClass() still throws on a null onBack before any composition work. A missing owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The remembered effect and onEvent are still rebuilt only when changedInstance(viewModel) is true or the slot is empty. launchedEffect is still keyed on the view model. The $dirty << 6 & 0x380 mask that moves onBack's changed bit into PromoCodesContent's third slot is untouched. The onEvent method reference keeps its descriptor string, so it still targets AdminPromoCodesViewModel.onEvent. The integer flag arguments to pullToRefreshBox and lazyColumn do not change.

Beyond this file, the mapper (ScreenStateMapper3) has to return PromoCodesLoading, PromoCodesError and PromoCodesLoaded, and build PromoBatch rows. Whatever branches on PromoCodesUiState probably needs to match those types. Any other callers of PromoCodesScreen and PromoCodeTabs, and the lambda classes such as TripleLambda and ListContentLambda, need a look to confirm they are declared as Function0 or Function1 so the casts succeed at runtime.

A test should render PromoCodesScreen with a plain Kotlin lambda for onBack and check that the resolved view model is the same instance across recompositions. It should also check that the onEvent passed down keeps its identity when the view model has not changed, and that a refresh triggers onRefresh. On the mapper side, a test should check that Loading maps to PromoCodesLoading, Error maps to PromoCodesError with resource-backed title and message, and Content maps to PromoCodesLoaded. The loaded case has no empty text when rows exist, emptyFiltered under an active filter, and emptyAll when there is no filter.